The advance-ticket purchase screen gets out of step. Tapping a screening that is already selected reloads its ticket tiers anyway. Picking a tier, or loading a new tier list, resets the price to one ticket but leaves the old quantity in the field. The minus button only stops at a field reading exactly "1", so a field reading 0 can go negative. The shown quantity and price should always agree, should never drop below one, and tiers should reload only when a different screening is picked.

In the screening click listener, every `AdvanceScreen` is set unselected first, and only then is the clicked item's `isSelect()` checked to decide whether to call `buyTicketP.getTicketFile`. By that point the check always reads false, so the guard does nothing and a tap on the current screening triggers a reload. I will read the clicked item's selection state before the clearing loop and base the guard on that saved value. Moving the loop would also work, but saving one boolean leaves the "clear all, then select one" order as it is.

The quantity problem comes from `setPriceAndInfo(1, 1)` being called without touching `dataBind.etNum`. In the tier click handler and in the tier-list callback, the price is reset to one ticket while the field keeps its old value. I will set the field to "1" right before each of those calls. In the list callback, `setPriceAndInfo` currently runs even when the block that selects `list.get(0)` is skipped, which is probably the empty-list case. There `ticketFile` is not set to anything new. So I will move the reset inside that block, next to `setBtn`, and the price is only updated when a tier is actually chosen.

For `btn_jian`, an exact string match on "1" lets "0" or a negative value through to the decrement. I will parse the field first and decrement only when the value is above 1. Unparsable text still goes to the existing catch. A test should check that the minus button leaves 1, 0 and negative values alone, that switching tiers shows quantity 1 with a one-ticket price, and that re-tapping the selected screening makes no new `getTicketFile` request.